The dealer finish-ratio report screen does not use the date and report action it is opened with. When another screen launches it with a start date and an action name, the screen ignores them. So the query does not go to the right endpoint with the chosen date, and the dealer rows never show. The screen should query the given action for the given start date and list the returned dealers.

DealerFinishRatioActivity has fields startdate and action_name, but onCreate only sets the content view to dealer_finish_ratio and calls initViews(). Nothing copies the intent extras into those fields. Any request built from them therefore probably goes out with null values or to the wrong action, and the list stays empty. The fix is to read "startdate" and "action_name" from the intent in onCreate, after initViews(). I want to confirm that the first query fires after that point and not inside initViews(). If it fires inside initViews(), the read has to move ahead of it. I read them with getSerializableExtra and cast to String. That fits however callers put a String extra. I still need to check that the callers really use the keys "startdate" and "action_name". If an extra is missing, the field is still null, as it is today.

The test in ReportsJobsTest pins the behaviour end to end. It logs in and routes /HSSN/mobile/WCLdetail.action to a stub that records each startDate param. The stub returns flag YES and one row whose custname is 兰溪建材经营部. Then it opens the activity with startdate 2025-06-01 and action_name WCLdetail.action. It asserts the recorded list is exactly [2025-06-01]. That proves the stubbed path is called exactly once, with that date. It also asserts that the dealer name appears on screen.